The job list screens in the presenter that loads vendor jobs, province jobs, jobs by lob id and vendor details pick their threads through scheduler references with unclear names. Nobody reading the code can tell which thread does the network work and which one runs the loading callbacks and results. The same pattern repeats across other presenters and the shared Rx helper. I want each of these request chains to say plainly that work runs on a background I/O thread and that loading state and results arrive on the Android main thread, with threading behaviour left as it is today.

Each of the four request methods in JobPresenter (around getVendorJobList, getJobList, getLobListByVid and getVendorDetail) builds the same chain. It calls subscribeOn with io.reactivex.e.a_2.b(), then a doOnSubscribe that calls addDispose and handleLoading(true, msg). After that it calls subscribeOn and observeOn, both with io.reactivex.a.b.a_2.a(), then doFinally calling handleLoading(false, msg), then subscribe with an ErrorHandleSubscriber. The chain's shape makes sense, but the scheduler names say nothing. Judging from where they sit, and from the loading and UI work that follows them, the first is most likely the I/O scheduler and the second the Android main-thread scheduler. The names simply do not show that.

The fix I want changes only names, not behaviour. I'll use Schedulers.io() in the first position and AndroidSchedulers.mainThread() in the two later ones, and import both classes at the top of the file. I'm keeping the odd-looking double subscribeOn on purpose. The one nearest the subscriber decides the thread that doOnSubscribe runs on, so handleLoading(true, msg) runs on the main thread. The upstream repository call still subscribes on the I/O scheduler. The OrderFragmentPresenter chain carries a comment saying the same thing. Folding the two into one call, or moving the loading call out of doOnSubscribe, would be a real behaviour change, and I don't want to mix that in.

I could also route these chains through RxUtils.applySchedulers, since that helper follows the same pattern. It calls view.showLoading and view.hideLoading, though, while these presenters call handleLoading with a Message and also call addDispose. Reusing it would change what gets signalled, so I'm leaving each chain inline. The same rename happens in the other presenters and in RxUtils, where the operator and functional types get readable names too. Every presenter that uses this pattern has to change together so no chain is left half readable. I still need to check the rest of the project for leftover uses of the old scheduler references. The unrelated com.a.a.b_2 import stays.

On edge cases: the order of operators stays exactly as it is, so disposal tracking through addDispose and the doFinally that turns loading off behave as before, on success, on error and on dispose. The cursor logic described in the comment (a null cursor on refresh, then pages 2, 3 and so on) is not touched. This only holds if AndroidSchedulers.mainThread() and Schedulers.io() really are what the old references resolved to. I should confirm that against the RxJava and RxAndroid versions the build uses before trusting that nothing changes.

A test should pin down the threading contract. With the repository stubbed, the repository observable should subscribe off the main thread. handleLoading(true, msg) and the ErrorHandleSubscriber callbacks should run on the main thread, and handleLoading(false, msg) should fire exactly once on both success and error. Using RxAndroidPlugins and RxJavaPlugins hooks to swap in test schedulers would make those checks deterministic.